The static field in GameMain that holds the game's MusicPlayer is named `activeScreen`. The name suggests a UI screen, not the music player. Anyone reading the sound code, the pause/resume handling in GameApp, the volume setting in SaveData or the music test is misled about what the field is. The field should carry a name that says it is the music player. Behaviour must stay exactly as it is.

GameMain stores a MusicPlayer in the public static `activeScreen`. It creates it during startup right after SaveData.loadConfig(). updateSound uses it to set track 1, restart it and loop it, or to stop it, and it flips `musicPaused` along the way. Outside this class, GameApp stops and plays it on pause and resume, SaveData pushes the volume into it, and CharacterTest reaches into its `player` to check playing and looping and asks it whether it is released. Nothing is broken. The name just conflicts with the real screen objects nearby, such as `ui`, a GameMenuScreen, and that makes the audio code harder to follow.

I'm renaming the field to `musicPlayer`, matching its type, and updating every reference in the same pass. It is a public static, so any other reference to `activeScreen` elsewhere in the project would stop compiling, and I still need to search for leftovers. I'm not adding a compatibility alias, because two names for one field would bring back the confusion. I'm leaving the null checks, the `musicPaused` logic and the call order in updateSound untouched. The existing music test, updated to the new name, should still show that music loops with sound on, stops on pause, resumes, and ends up released with sound off.